On the group goods detail screen, picking an existing group to join from the participate-group dialog does nothing useful. The group purchase always opens the order screen as a new group ("1" with an empty group id), so users can never join an open group. Choosing a group should place the order into that group.

Right now the callback after the buy-info request calls PlaceOrderActivity.start with a hard-coded "1" and an empty group order id. Nothing in this activity hears which group the user picked, so any choice made in DialogParticipateGroup is lost. I'll subscribe to RxBus code 13 with a String payload, which I take to be the chosen group's order id. The handler stores it in group_order_id and opens specDialog with ("1", "1"), following the code 16 subscription that also just opens the dialog. The order call then passes buyFlag and group_order_id instead of the literals.

After launching the order I reset group_order_id to "0". Otherwise a later plain purchase would quietly reuse the joined group. I still need to check three things: that "0" is what PlaceOrderActivity and the backend treat as "no group", that buyFlag and group_order_id exist as fields with sensible defaults, and that the dialog really posts on code 13. A test should pin down that joining sends the chosen id, and that a following purchase goes out with "0".